View lookups across the app's screens, such as the web page activity, the product overview screens, the parameter fragment and the points detail screen, still cast every findViewById result explicitly, even though the call already returns the type of the field it is assigned to. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In WapWebActivity.onCreate, each view field is assigned through an explicit cast: BaseSafeWebView for the web view, ProgressBar, RelativeLayout for the two error alerts, LinearLayout for the refresh layout, and TextView for the three text fields. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and the IDE flags them as redundant. The same pattern repeats in PrdOverviewFragment, ProductOverviewView, ProductParameterFragment and PointsDetailActivity. ProductParameterFragment already assigns progressBar without a cast, so the project's compile SDK probably already supports the generic form. I will do the same sweep in those files rather than suppress the warnings.

Dropping a cast keeps the inferred type equal to the field's declared type, so any ClassCastException still happens at the same assignment as before. That holds because each value goes straight into a typed field or local. I still need to check that no call site relies on the cast to pick a narrower type than the field's own, for example a chained call or passing the result into an overloaded method. That does not happen in the lookups I'm touching. Resource IDs from com.jallevio.login.R stay as they are. No test change is needed beyond the project compiling cleanly and these screens inflating as before.